Coroutine state machines across app.core take their suspension marker from the unclear helper `eld.COROUTINE_SUSPENDED`, not the Kotlin standard library's marker. They should all compare against and return the real stdlib sentinel, so suspension is detected reliably and the code reads plainly.

In `ListeningPartyCardCoroutine.invokeSuspend`, the `suspended` local comes from `eld.COROUTINE_SUSPENDED`. The body probably compares each image load's result against that value to decide whether to return early and wait for resumption. That only works if `eld`'s value is the same object the coroutine machinery uses. Pointing at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` makes this explicit and removes the dependency on `eld`, whose role is unclear. I could keep `eld` as a wrapper, but going straight to the stdlib constant is simpler and matches what other code expects.

This file only needs the import and a one-token swap. The `label`/step logic stays untouched. The same swap is needed everywhere `eld.COROUTINE_SUSPENDED` appears. Kotlin files use the top-level property. Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`, because the Kotlin property isn't reachable the same way from Java. Stale `app.core.eld` imports should go. Whether `eld` can then be deleted still needs a check. A test should drive a load that suspends and confirm `invokeSuspend` returns the stdlib marker, then resumes at the next stage.